The settings accessors for slots 14 and 15 have misleading names. Slot 14 holds the sign-in form's "invisible" check box but is called a typing flag. Slot 15 holds "show offline buddies" but is called a generic "setting enabled". The names and doc comments should say what each value really means, so readers stop confusing them with the typing-support setting.

In MessengerSettings, getTypingFlag and setTypingFlag read and write boolean slot 14, and their comment calls it the "send typing notices" check box. Yet the sign-in screen's "invisible" check box is wired through getTypedFlag, and the login code marks the presence invisible when getTypedFlag is set. So the value is really the sign-in invisibility choice. Next to isTypingEnabled, the name is actively misleading. Slot 15 is the "show offline buddies" box, but it sits behind isSettingEnabled and setSettingEnabled, which say nothing. I'm renaming only, not moving slots, because the stored indices must stay the same or users' saved preferences would be read wrongly.

Every caller has to follow. MessengerBaseApp's wrappers get matching names where they are the typing or invisible ones: isTypedFlag and setTypedEnabled become isTypingEnabled and setTypingEnabled, and getTypedFlag and setTypedFlag become isSignInInvisible and setSignInInvisible. The login-status comment there changes too. Its isSettingEnabled wrapper keeps its name and now delegates to isShowOffline. InputHandler and SignInTest switch to the new names. A test should pin that the invisible sign-in setting still goes through slot 14 and still produces an invisible login.